When the rating dialog's next display time is first set up in MainActivity2, the code converts a Calendar into a Date only to read its milliseconds. This is a needless round-trip that keeps an import alive for no reason. The same timestamp should be computed more directly, with no change in behavior.

Right now, when nextTimeToShow is 0, the activity takes Calendar.getInstance(), adds 7 days to DAY_OF_MONTH, and calls c.getTime() to build a Date. It then calls date.getTime() on that Date to get the epoch milliseconds. The result is saved as "RatingDialog_next_time_to_show" in sharedPref. Going through Date adds nothing. Calendar.getTimeInMillis() returns the same value directly, so I'll use that. Then the java.util.Date import in this file is unused and can go. I'm not switching to java.time or to plain millisecond arithmetic. Adding a calendar day isn't always exactly 24 hours across DST changes, and I want the stored value to stay identical.

The edge cases don't change. The zero check, the 7-day offset and the preference key all stay as they are. Any test should only confirm that the saved long equals the current time plus seven calendar days.